The wall-parsing code in ShowWallActivity, and the download code near it, is cluttered. It has variables declared as null and assigned a line or two later, throwaway locals used only to be assigned onward, and casts on values read from CoreManager.downloadTasks that the types no longer need. The code should read plainly, with each variable declared where it gets its value, and with no behaviour change. That makes it easier to maintain and to review.

In ShowWallActivity, parseWallInfo builds a GeneralInfo in a local gi only to store it straight into wallInfo.generalInfo. The "ok" branch declares adList as null several lines before giving it the value of data.getJSONArray("adList"). Inside the loop, wall and wallInfo start as null and are set on the next lines. The lookup in CoreManager.downloadTasks casts its result to DownloadThread. Other code casts downloadTasks.get(...) the same way, and keys() is treated as an Enumeration<String>. So the map is probably declared with String keys and DownloadThread values, and the cast does nothing. I should confirm that declaration before I drop the cast, or the code won't compile. I'll fold each declaration into its first assignment and drop the redundant cast. The null checks on adList, wallInfo and dt stay exactly as they are.

The same cleanup applies in the other places that read downloadTasks. In DownloadManager I drop the casts on get(), on the iterator's next() for the key set, and on the WallInfo iterator. I also inline the AddDownloadTask passed to the new Thread. In InstalledAppReceiver, item is allocated up front with new WallInfo() and then overwritten, so it becomes a loop-local. The unused allocation for app goes too; app starts as null, and I need to check that nothing reads it before it is assigned. Nothing here should change runtime behaviour, so the existing flows need to keep passing. These are parsing a wall response, matching an in-progress download by id, and cancelling all tasks.